Several fields on ScanViewModel have names that say nothing about what they hold, and some names actively mislead. The field that holds the missing-voice name is called lastImage. The field that holds the pending Wi-Fi candidate picker is called draft. The translations map is called dismissedIds. The speech target and cost are called resultState and resultMessage. This makes the scan screen and its callbacks hard to read and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour, and every reader and writer should be updated.

The scan screen composable reads a group of fields from ScanViewModel. Their names don't match their use. scanMode holds an AccessMode such as CREATE or READ. historyItems is the list of result items handed to the translate panel. priceValue and priceDetails feed the progress and the engine results. dismissedIds is the map of translations keyed by item index. resultMessage carries a SpeechCost, and resultState carries a SpeechTarget. draft holds a WifiPick, and lastImage holds the display name of a missing voice. Anyone reading the screen code has to cross-check each cast to learn what a field really is. The comments in the callers still describe "results" and "dismissedIds", not speech and translations.

I'm going to rename the fields after their contents. That gives accessMode, resultItems, totalCost, resultEngines, translations, speechCost, speechTarget, wifiPick and missingVoice. The related methods follow the same scheme: resetResult becomes stopSpeech and setResultState becomes setSpeechTarget. The scanJob and encodeJob handles become speechJob and requestJob. I could add comments beside the old names instead. But the names are what every call site sees, and the casts at those sites already say what the real type is. Renaming puts that knowledge in one place.

Every reader and writer has to move together, or the build breaks. In this screen that covers the qrModeState binding, the translate-panel case, the WifiPick dialog check and the missing-voice dialog check. Other places use the same fields and need the same update. The SettingsActionRef branch that removes a translation and stops speech uses them. So do ViewModelBiConsumer's translate and speak paths, and ViewModelConsumer's Wi-Fi picker steps. SpeechResultCoroutine writes the cost and the missing voice and clears the speech target in its finally block. MainActivity's shared-text and shared-image handlers stop speech and set the access mode. I also need to look for reflection, saved-state keys or string-based lookups that might use the old names, because a compiler won't catch those. Local variable names in the screen, such as translateItems and progress, can stay as they are.

Behaviour must stay exactly the same, so the tests should pin that down. Speaking an item and then tapping it again should stop speech without restarting it. Deleting a translation should stop speech only when the current speech target equals (id, true), and the entry should be removed either way. Sharing text should set the access mode to CREATE, and sharing an image should set it to READ, both after stopping any active speech. The Wi-Fi picker should move from SSID to PASSWORD and then clear. A missing voice should still show the dialog with the language name.